The search tab fragments (train, airport, contacts, favorites and the main search) leave their keyboard handling switched on after their views are torn down. It is only switched off once the whole fragment is destroyed. When the framework recreates the train or airport fragment itself, getInstance can still hand back a stale object whose view is gone. Keyboard handling should follow each view's lifetime, and getInstance should return the fragment that is actually showing.

At present each of these fragments builds a KeyboardUtil in onCreateView and enables it on the view's root layout, but calls disable only in onDestroy. A fragment can lose its view and get a new one many times without onDestroy running, for example while on the back stack or in a pager. So the enable and disable calls are not paired with the view they act on. The fix is to disable in onDestroyView, which mirrors onCreateView. Because keyboardUtil is shared, kept in the companion or as a static, each new view replaces it and onDestroyView disables whichever is current. I update the KDoc and comments that mention onDestroy in the train, airport, contact and favorites fragments, and change the override in SearchFragment as well.

The second problem is getInstance in SearchTrainFragment and SearchAirportFragment. It lazily creates one shared fragment, but after process death or a config change the framework builds its own instance without calling getInstance. Rather than reworking how callers find the fragment, I call setInstance(this) in onCreateView so the holder points at whichever fragment has a live view. I also update the getInstance doc to match.

A test should cover two things. First, detaching and then reattaching the view disables the old KeyboardUtil before the new one is enabled. Second, after a recreation, getInstance returns the recreated fragment.